In the newbie-guide code of SendRedPacketLLDialog, the view found by R.id.rl_red_packet_bg has a misleading, misspelled local name, "senderingLayout". It should be renamed so the name says it is the red-packet background view the guide highlights. Behaviour must stay the same.

The guide setup looks up R.id.rl_red_packet_bg on firstVisibleView. If the lookup returns null it logs an error under the "GuideView" tag and returns. Otherwise it passes the view to new GuideView(getContext(), ...). The local holding that view is called senderingLayout. That is not a real word, and it hides the fact that this is the packet background, not a "sending" layout. Anyone reading the guide positioning code has to look back at the ID to know what is being anchored. I'll rename it to packetBgView, which matches the rl_red_packet_bg ID, and update the null check and the GuideView constructor argument. The other files get similar cleanups, such as wertyioo becoming groupInviteCode and faled becoming failedView, so this follows the same pattern.

This is a pure local rename. Both uses are inside the same method, and the name is final, so nothing outside the method refers to it. The null guard, the log message and the dialogOffsetY computation stay exactly as they are. No new test is needed. A compile plus the existing guide flow should show the highlight still lands on the red-packet background, and that the missing-view case still returns early.